The Java app code still calls the Kotlin runtime's internal Intrinsics class for its null-parameter checks, including in the drag-handle touch listener of the array-order config screen. These checks should go through the project's own preconditions helper instead, so app code stops depending on Kotlin internals.

Today ArrayOrderTouchListener.onTouch copies the holder field into a local and passes it to Intrinsics.checkNotNullParameter with the name "this$0". It then starts a drag through holder.actionListener.startDrag when the event action is 0, which is ACTION_DOWN. The only dependency on kotlin.jvm.internal here is that one import and call. I am switching to checks.Preconditions.checkNotNullParameter with the same arguments, and I am not touching the touch handling or the return value. Many error mappers and consumers use the same class and method name, so I am matching them.

Other call sites that still need a look refer to app.checks, app.util or intrinsics packages. Some use other method names, such as checkParam or checkParameterNotNull. Those need to resolve to real classes. A test should pin down that a null holder still throws from onTouch and that ACTION_DOWN still calls startDrag.